The recommend screen no longer builds against the current slider-list request, because the flower-bed banner category it asks for is now named FlowerBed. The banner request here, and in the other screens that load the same carousel, must use that name so the flower-bed carousel still loads. The adapter in this fragment also needs its state reachable from outside the class.

Right now getBanner in RecommendFragment builds GetSliderListParam with GetSliderListParam.flowerBed. The category constant is now FlowerBed, so that reference has to change. FlowerbedPostFrag's getBanner uses the same constant and needs the same edit. I will keep the request, the callback and the mapping to BannerBean as they are. Only the constant name changes, so the banner list should fill bannerList just as before. Other places that use GetSliderListParam probably still need a search for the old name.

In the nested KotlinRecycleAdapter, the fields context, list, s and itemClickListener are private. I will make them public vars so code outside the adapter can read or reassign them, for example to swap the list or set the click listener. bOK stays private because nothing outside needs it. I will not add setter methods, since plain properties are enough in Kotlin. A test should check that the banner request still sends the flower-bed category, and that setting itemClickListener from outside is what handles item clicks.